The futures number chart view fails on fraction text with a zero denominator, in both the "@" whole-plus-fraction form and the "|" fraction-only form, because the fallback division throws again. For "@" the result should be just the whole part, and for "|" it should be "0", so the view shows a number instead of breaking.

When text contains "@", the code parses the left, top and bottom parts as BigDecimals and tries an exact top.divide(bottom). If that throws ArithmeticException, it retries with 10 decimal places and HALF_UP. The comment states that a zero denominator also throws in the fallback, so the catch block throws a second time and nothing handles it. The "|" branch has the same try/catch around top.divide(bottom), so it fails the same way.

I keep the exact divide first, so cases like 1/4 still give exact results, and I check bottom.signum() only inside the catch. I could guard before the first divide, but putting the check in the fallback changes only the failing path. With a zero bottom, "@" returns left.toString() and "|" returns "0". Non-terminating quotients such as 6/11 still round to 0.5454545455. I update the comment to match. Tests should cover "@" with a zero denominator giving the whole part, "|" with a zero denominator giving "0", and 6/11 plus an exact fraction staying unchanged.